The switch-based consumer that routes callbacks to the custom mic, file browser, custom settings and video type screens has leftover statements in several branches. Each reads a static `classInit` field, or another static value, into a local that is never used. The screen classes declare `classInit` only to serve those reads. This clutters the code and suggests a dependency that does not exist. The dead reads and fields should go, and every callback should behave exactly as it does now.

In cases 12, 15, 16 and 17, `SwitchConsumer` reads `CustomMic.classInit`, `FileActivity.classInit`, `SettingCustomActivity.classInit` or `VodActivity.classInit` into locals (`i`, `i2`, `i3`, `i5`) that nothing uses. Case 16 also stores `GridLayoutManager.P` in an unused `gridInit`. Their purpose is unclear. The only possible effect of reading a static field is to force class initialization. In each case `obj2` is then cast to that class and used as an instance, so the class is already initialized. Likewise, `new GridLayoutManager(1)` runs a few statements later. So dropping the reads changes nothing observable.

I delete the statements and also remove the `public static int classInit` declarations from the four classes. Keeping the fields would only invite new meaningless reads. I leave `GridLayoutManager.P` itself alone, because it belongs to a library class and may have other uses. Before removing the fields I still need to search the project for other reads of `classInit`; the build will flag any I miss. The surrounding logic stays as it is: the Boolean handling in cases 12, 15 and 16, the panel setup, and `addType` in case 17. A test should confirm that each of these cases still reacts to true and false as before, and that the project compiles without the fields.